The upload-new dropdown item still reads theme colours through the old function-style call on MaterialTheme. The rest of the Compose UI uses property-style access to the EPC colour set, so this file should match that convention and keep compiling.

In UploadNewButtonDropDownItem the icon's colours come from a local epcColors obtained by calling MaterialTheme.getEpcColors(), imported from common.ui.theme. Newer composables in the conversations and inbox features, such as the saved-attachment loading, shimmer, error and empty views, already read MaterialTheme.epcColors as a property from that same theme package. Having two spellings for one lookup is confusing. The function-style accessor is probably being replaced by the property, and if so, this file would stop compiling once it goes.

I'll swap the import to common.ui.theme.epcColors and set the local to MaterialTheme.epcColors, keeping the local name so the Icon's colour arguments stay untouched. I'm not adding a shim that keeps getEpcColors alive. That would leave two ways to do the same thing. I still need to search for other callers of getEpcColors before anything removes it. Behaviour should be unchanged, so the useful test is that the module compiles and the dropdown icon renders with the same theme colours as before.